When a user signs in through our custom login form, the HTTP session keeps the same identifier it had before authentication. The only thing that happens to the session is that it is registered with the session registry. After a successful login, the session should get a new identifier, the way Spring Security's default form login does. Registry tracking and concurrent-session handling must keep working exactly as they do now.

Right now the custom UsernamePasswordAuthenticationFilter in SecurityConfig gets a single RegisterSessionAuthenticationStrategy built around sessionRegistry(). Because I add the filter myself rather than through form login, it never gets form login's default behaviour of changing the session id on authentication. So the session a visitor has before login carries the same id afterwards. I want both behaviours, and the natural fit is a CompositeSessionAuthenticationStrategy with a ChangeSessionIdAuthenticationStrategy followed by the existing register strategy.

Order matters: the id has to change first so the registry records the new id, not the old one. Otherwise the registry would hold a stale entry and concurrency checks or expiry would miss the real session. I prefer ChangeSessionIdAuthenticationStrategy over SessionFixationProtectionStrategy because it keeps the existing session and its attributes, including Vaadin's UI state held in the session, and only rotates the id through the servlet API. Migrating attributes into a brand-new session is more disruptive for Vaadin. HttpSessionSecurityContextRepository stays as it is and will write the context into the rotated session. The HttpSessionEventPublisher bean should keep the registry in sync on logout and expiry, though that wiring probably needs a quick look. A test should log in through the form, assert that the JSESSIONID after login differs from the one before, and assert that sessionRegistry() lists the new id for the principal and not the old one.